The notification's play/pause button only works while the home screen or the player screen is in front. With My Favourites open from the drawer, pressing it does nothing, because nothing is listening. The same happens after backing out of the player into Favourites, and after pressing home while Favourites is showing. Each press should toggle playback exactly once from Favourites, through all of these transitions. Going back to home must not leave a second listener behind, or one press would toggle twice. Closing from the notification should still stop playback.

The home screen registers the shared `Constant.playPause` receiver and unregisters it when it is paused, setting `Constant.is_registered` to false. `PlayerActivity` fills that gap itself. In `onResume`, if home has let the receiver go and `Constant.playPause` exists, it registers the receiver on the application context, sets `playPauseRegistered` and clears `Constant.HOME_PRESSED`. In `onPause` it unregisters, unless a home press is in progress. `FavouriteActivity` has a `RegisterReciever` method, but its body is empty. So with Favourites in front, the broadcast from the notification's play/pause button has no receiver at all.

I don't want to copy the player's block into Favourites. Both screens would then race on the same `playPauseRegistered` flag with two copies of the logic. A Favourites → Player → Favourites hop is exactly where that goes wrong: the player's pause would unregister, and Favourites would have to notice and register again. Instead I'll move the hold and release logic out of `PlayerActivity` into two static methods, `holdPlayPause(Context)` and `releasePlayPause(Context)`. They keep the same conditions and act on the application context. The player calls them from `onResume` and `onPause`. Favourites calls hold from `RegisterReciever`, which `onResume` now invokes, and calls release from a new `onPause`. Because the flag is shared, whichever screen is resumed ends up holding the one registration. The hold's own check on `is_registered` keeps it from doing anything while home owns the receiver. I'll update the player's class comment to mention that Favourites works the same way.

There are several edge cases. When the player is opened from Favourites, Favourites pauses first and releases, then the player holds. When the player finishes, it pauses and releases, then Favourites resumes and holds again. After a home key, `HOME_PRESSED` is set, so the release in Favourites' pause keeps the receiver and the notification still works in the background. The next hold clears the flag. Returning to home from Favourites is the risky step. Home resumes before Favourites stops, and Favourites' pause has already released. But I need to confirm that only one registration remains, so the test should count the receivers for the play/pause intent.

In the shared test setup, `Constant.playPause` has to be reset to null. `holdPlayPause` registers whatever receiver object is there, so a stale one left from an earlier test would be registered into the next test.

In the playback test, I'll generalise `tapRow` to take the screen whose list is tapped, with the home version delegating to it. It has to clear started services first, because by then earlier taps have already queued intents. It also calls `shownNames` on the list, which probably makes sure the rows are bound before the click. An `openFavourites` helper clicks the first drawer item and builds `FavouriteActivity` from the started intent. It pauses and stops home around that, in the order Android uses.

The test first plays a station and favourites another from home, then opens Favourites, and checks the following in order:
- A press there pauses playback.
- Tapping a favourite starts the player with `"from"` set to `"fav"`, and a press there pauses.
- Backing out to Favourites, a press resumes.
- After a home-key broadcast and Favourites stopping, a press pauses.
- Returning to home, a press resumes, and there is exactly one receiver for `RECIEVER_NOTI_PLAYPAUSE` with `"from"` set to `"playpause"`.
- Finally, with Favourites open again, the notification's close button stops playback and removes the notification.